The test Javadoc in MainActivityTest points to "Job 1", "Jobs 2 and 5", "Job 3", "Job 4" and "Job 26". The sibling test classes do the same with other job and issue numbers. Those numbers come from a list that nobody reading the tests can see, so they tell a reader nothing and will go stale. The comments should describe in plain words what each test checks. Comments that are only a number can go.

In MainActivityTest two tests have nothing in their comment except a reference: startShowsThreeTabsInStoredColour has "Job 1" and settingsMenuOpensSettingsAndNewColourRecreates has "Jobs 2 and 5". In addSimContactRefusesBlanksThenSaves, ratePromptFollowsItsCounter and adsBannerAndInterstitialEveryThirdStart, the comment starts with "Job N:" and then a useful description. The numbers point to an outside list that the code does not carry, so they are noise.

For the three comments that already describe something, I drop the "Job N:" prefix and capitalise the first word of what is left. The wording otherwise stays as it is. For the two tests whose comment is only a number, I delete the comment. The method names already say what those tests check: three tabs shown in the stored colour, and the settings menu opening settings and a new colour recreating the activity. Writing new prose there would only restate the names. The other option is to keep the numbers and explain them somewhere, but that ties the tests to a document that probably does not ship with the project.

The same clean-up applies to the other test classes that use this convention: SimContactsTest, PhoneContactsTest and DialerTest. That covers forms such as "Job 9 and its rules", "Issue 7" and "Issue 7 and job 25", so one prefix does not survive where another was removed. After that, it is worth searching the remaining test sources for "Job " and "Issue " to catch any others. Nothing about runtime behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.